TopicDetailUiState's equals compares detail and errorMessage through an unclearly named helper, C3.k_2.a, so readers can't tell what it does. It should use the standard, readable Kotlin runtime null-safe equality, matching the other UI state classes, while comparing exactly as it does today.

TopicDetailUiState.equals checks isLoading with == and passes detail and errorMessage to C3.k_2.a. The class comment says the first state has both of those fields null, so the comparison has to accept null on either side. C3.k_2.a is probably a null-safe equals, but its name says nothing, and other UI state classes use it too. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. I'm not writing Objects.equals or a hand-made null check because the sibling state classes are moving to Intrinsics as well, and one helper everywhere keeps them consistent. This only needs the import and the two calls.

The same swap applies to the other state classes. That includes their checkNotNullParameter calls and DebatesUiState's import of C3.Intrinsics. Whether anything else still calls C3.k_2 needs a look before that helper can be dropped. A test should check that two initial states, both with null detail and errorMessage, are equal and have the same hashCode. It should also show that a null value against a non-null one is unequal, and that a change in isLoading alone breaks equality.